The avatar upload code in the user info screen is hard to read: the buffer that holds the image file's contents before it is Base64-encoded for the profile update request has the opaque name `ba`, in both the picked-file and camera paths. Anyone reading or reviewing this flow has to stop and work out what it is. The buffer should have a clear, descriptive name, and upload behaviour must not change.

In two `onActivityResult` branches, one for a picked file and one for the camera's `outputImagePath`, the code loads the image into a circle-cropped head view with Glide. It then allocates a `ByteArray` sized from the file length and fills it through `inputStream().use { it.read(...) }`. It encodes that array with `Base64.encodeToString(..., Base64.DEFAULT)` and either builds a new `ModifyInfoRequest` with `headPortraitBase64` or sets that field on the existing one. The array is called `ba` in both places. Nothing is broken. The name just hides what the value is, and the existing comment about Base64 line breaks reads awkwardly next to it.

I'm renaming `ba` to `bytes` everywhere it is used in both branches. The duplication between the two branches invites pulling the read-and-encode step into a shared helper, but I'm not doing that here. I want this to stay a rename with identical behaviour so it is trivial to review, and any restructuring can come separately. `bytes` is a local `val`. The only other things nearby with a similar name are functions such as Kotlin's `readBytes` extensions, so nothing in these blocks should be shadowed or captured differently. No other file changes alongside this one.

There is no new behaviour to pin down. The project should compile as before. A check that selecting or capturing an avatar still fills `headPortraitBase64` with the Base64 of the file's contents, in both the new-request and existing-request cases, is enough to confirm nothing moved.